The phone home tests exercise the game detail, the sport tab and the Me tab's purchases page, but none of those screens is ever captured as an image. Nobody can look at what the tests actually rendered. The purchases test also reaches the purchase history page without pressing its tab in the Me screen, so a broken tab strip would go unnoticed. The login gate check sits with the home-screen tests even though it is about app start. I want these screens captured, the purchases tab reached the way a user reaches it, and the login check kept with the start tests.

Right now PhoneHomeTest does four things. It opens the home without a session and follows the redirect to LoginAc, where a long press on tvLogin logs in and returns to MobileMainActivity. It subscribes a game in GameDetailAc and checks favourites. It checks the sport tab's recent records and the SportRecordAc list. It selects the third tab of the home TabLayout and goes straight to the BuyHistoryFm view to press btHost. The class already runs with NATIVE graphics at w360dp-h640dp. Other tests, such as HomeTest with home-dance, already call Screens.show to write a rendered image, but this class never does.

The login-gate test belongs with the app's start, and the class comment should say that AppStartTest covers it. So I take withoutASessionTheHomeOpensLoginWhoseDeviceIdLoginReturnsToTheTabs out of this class. Its only user of LoginManager goes with it, so that import goes too. LoginAc is still imported, and other tests may still use it, so I leave that import alone. I should check that the start test really asserts the same things: the home finishing, LoginAc being started, isLogin being true after the long press, and the return to MobileMainActivity. Otherwise I lose coverage.

For the images I call Screens.show at moments where the screen's content is settled. In the detail test that is after the subscribe icon has a drawable. In the sport test it is after the adapter reports its two rows. In the Me test it is once the purchases page is the current one. Each call sits just before the click that leaves or changes the screen, so the image shows the state the assertions describe. I capture the whole activity, not a fragment view, so the tab bar and surrounding chrome appear. The files go under target/screens/ with a phone- prefix, which keeps them apart from the other captures.

The Me test currently depends on home.fragment<BuyHistoryFm>() finding the fragment whether or not its page is showing. ViewPager2 may create neighbouring pages early, so the test can pass even if the user could never get there. I get the MineFm view and click the second child of its dslTab group. Then I assert that viewPager2's currentItem is 1 before I touch the purchases page. This ties the test to the tab strip's own click handling, not to how the pager happens to build pages. It also keeps the capture honest: without the switch, the image could show a different page than the one the test uses. I use a plain ViewGroup for dslTab and take child index 1. That assumes the tabs are direct children in order, which I should check against the layout.

Edge cases: the tab click might switch pages with a smooth scroll. If currentItem is set straight away, the assertion holds at once. If not, it would need the looper idled. I expect a direct set, but I'll keep an eye on it. Capturing needs NATIVE graphics, which the class already has.

The same kind of capture is being added to the health, notification, watch-status, play-mode, binding and remaining-screen tests. Some of those classes need the NATIVE graphics mode and the phone-size qualifier added. The tests should still pin down behaviour, not just pictures: the purchases tab has to become the current page through a real tab click, and the earlier assertions in each test stay unchanged.